On the home screen, the amount field and the 收款 (collect payment) button can end up with no room on the page. This depends on the screen's height and on which layout the device picks. A merchant then cannot type an amount or collect a payment. The wanted result is that everything under the title bar scrolls, so the amount field and 收款 button always get real space on short and tall screens alike. Tests should guard this.

The home fragment puts rates, service icons and a banner on the same page as the amount input and the 收款 button. Other code probably relies on the content under the title bar living in a ScrollView; the startup screenshot helper now walks up from gv_service to find one and scroll it to the bottom. If that content is not one scrolling page, then on some screen sizes the fixed parts can squeeze et_money and btn_shoukuan down to zero size. The layout still needs a look for each qualifier the resources provide. The likely fix is to wrap everything under the title bar in a single scroll container, rather than shrinking items or hiding some of them per screen. Hiding would lose features, and taking items out of the scroll would bring the same squeeze back.

The test should check the property the user depends on, not the layout's structure. In Fragment_Home_NewTest I'll sign in with a real AppServer, open main, take the home view, and assert that both et_money and btn_shoukuan have width and height greater than zero. I'll run it twice. The first run uses the default qualifiers, which I treat as a short screen. The second uses @Config(qualifiers = "w360dp-h780dp") so a tall-screen layout is exercised if one exists. The server is stopped in a finally block, and the shared helper keeps the two cases identical.